The helper class is hard to read in several places, with no change in behaviour needed. The image-loading method keeps its request in a variable named builderX and has two identical catch blocks, one for RuntimeException and one for Exception. Both Retrofit setup methods create throwaway locals that are used only once. Other spots are similarly cluttered: inflate stores its result before returning it, getMetaData uses new String() for an empty value, and the Kwad init failure callback has parameters named i and s. The code should be tidied so it is easier to maintain, while every caller sees exactly the same results.

This is a readability pass, so my rule is that every observable result stays the same. That covers return values, the order of calls on builders, logged text and which exceptions get swallowed. I check each edit against that rule before making it.

In the image loader, the request ends up in a variable called builderX, typed as BaseRequestOptions<?>. It is then cast back to RequestBuilder<?> and passed to into(imageView). The name says nothing, so I'm calling it options, which matches its declared type. I'm leaving the type and the cast alone, because both branches assign a RequestBuilder and changing the declared type is beyond a rename. The try has one catch for RuntimeException and a second for Exception, and both only call printStackTrace. RuntimeException is a subclass of Exception, so a single catch (Exception e) catches the same things and does the same thing. I'm also dropping the name ignored, because the exception is printed, not ignored.

Both Retrofit factory methods build a Gson, wrap it in a GsonConverterFactory, add it, then create an RxJava2CallAdapterFactory and add that. Each of these locals is used exactly once. I'm inlining them into the addConverterFactory and addCallAdapterFactory calls. Call order on the builder matters for Retrofit, so I keep it as it is: client first, then the converter, then the call adapter, then build(). The Objects.requireNonNull check with the "client == null" message stays in front of client(), so a missing client still fails the same way. The two methods now look alike, and folding them into one shared helper is tempting. I'm not doing that here, because it would change the class's structure rather than tidy it.

The rest are small. inflate assigns the result of LayoutInflater.inflate to a local only to return it, so I return it directly. I keep attachToRoot as false, which preserves the behaviour the comment describes. In getMetaData, new String() becomes "". After toString() the caller gets an empty string either way. The only difference is object identity, and any caller comparing with equals will not notice. In initKwad, the onFail parameters i and s become code and msg. The log currently joins "initKwad-->onFail:" and "code:" as two literals, and I merge them into one literal. The logged text is identical, which matters if anyone greps logs for it.

The same cleanup applies in the request interceptors, which have the same habits. The signing code has a constant kept in a local, and a variable named base64 that actually holds the query string before it is encoded. The common-params builder has single-use locals. The response parser has mBaseBean. Renaming those in the same pass keeps the style consistent across the networking code. Nothing outside these bodies should need to change, since no public signature moves. I still need to confirm the build is clean and that the java.util.Set import really has no remaining users after the interceptor edits.

Since this is meant to change nothing, tests should pin the current behaviour. getMetaData should return "" for a missing key and "123" for numeric meta-data of 123. inflate should return a view whose parent is null. Both Retrofit factories should produce an instance that has the Gson converter and the RxJava2 call adapter registered. They should also throw a NullPointerException with "client == null" when HttpClient has no client. The image loader should not propagate an exception when Glide throws.